The result mappers in APIRepo return an unclear type, `qc.o_2`, instead of RxJava's standard mapping function. That makes them awkward to pass into `map` on observable chains. They should return the regular RxJava `Function` so callers can use them directly.

Right now `resultMapper` and `resultMapperNoError` are declared to return `o_2` from `qc`. That type has an unclear name, and nothing about it tells a caller it is meant for RxJava's `map`. Both bodies are single-argument lambdas. One casts the input to `Result<T>` and calls `resultOrThrow`, the other calls `resultOrDefault` with the default value. The cast only checks `Result` at runtime because `T` is erased. I'll keep both bodies as they are and switch the import and the return types to `io.reactivex.functions.Function`. That is the functional interface RxJava 2 expects, and its one method fits these lambdas. The return type stays raw, as it is now, so the unchecked suppression remains.

Callers and any other files that reference `o_2` still need a look, to make sure they compile against `Function` and use the RxJava 2 package rather than RxJava 3. A test should map a successful `Result` through `resultMapper` and get the value back. It should check that a failing one raises `ServerException`, and that `resultMapperNoError` gives the default.